In a show room, a signed-in viewer cannot yet take part beyond plain chat and paid gifts. Tapping the heart should tell everyone in the room who sent it. Free flowers should build up while the viewer stays in the room and be giftable from the gift panel, reducing the stock the server keeps. A horn (loudspeaker) line should cost the viewer 100 coins and appear in the room's chat. Following the anchor should stick on the server, hide the follow button, and post a notice in the chat. Each behaviour needs an end-to-end test.

Today the room tests cover entering a room, ordinary chat and coin gifts. The `chat(room)` helper turns each adapter item into a line: gift messages become sender and gift name, and everything else becomes "from: content". A room notice, such as "someone followed the room", would come out of that fallback with an empty or wrong sender. The `roomInfo` helper's comment says it returns the room as a guest sees it. That no longer holds once per-user fields like flower stock and follow state matter.

The missing features are four viewer interactions in `LiveShowActivity`: the heart on `imv_flower`, free flowers that accrue over time, the horn option on `ll_louds` next to the chat box, and the follow button in the top bar. I'm wiring each one to the server and the chat room, and I'm testing each through the real views, not through internal calls. That catches layout and listener mistakes as well as protocol mistakes.

For the heart, the useful check is what another person in the room receives, not what my own screen shows. I reuse `otherViewer(host, heard)` to join a second chat client, collect raw bodies, and wait for one that carries `"type":16` and the nickname "蓝鲨观众". That ties down the message type and confirms the sender's name travels with it.

Free flowers are time-based, so the test reads `mRoomInfoEntity.getFlowerStock()` on entry and waits for it to rise. That proves the accrual actually runs while the room is open. Then it opens the gift panel and selects the first cell of the first `GridView` page in `vp_gift`. The flower has to sit in that position, which I need to guarantee in the gift list. It sends with `tv_gift_send` and polls the server until the stock drops below what was held. Checking the server, not the local field, matters because the local count could fall even if the request failed. For this to work, `roomInfo` must go out with the signed-in session, so I'm updating its comment to match. The request layer probably needs a look to confirm it attaches the token.

For the horn, the test waits for `tv_gift_balance` to be filled before reading it. Parsing an empty balance would throw. It ticks the horn checkbox, types a line, and presses `rl_send`. It then expects the line in chat under the viewer's name and the balance to end at exactly 100 less. One edge case is that the balance may update before or after the echo, so each condition is awaited on its own.

Following must hide `btn_manager` inside `mTopView`, post a chat line containing "关注了直播间", and leave the server reporting `getIsRelation()` as "1". The notice arrives as a `ChatRoomNoticeMsg`, so the `chat` helper has to render it by its message content rather than falling through to "from: content". Otherwise the assertion could never match. The button must start visible, which assumes the demo account doesn't already follow r104 in a fresh test server. I should confirm the fixture resets that, or the test will only pass once.